The call dispatcher in BillingSupportTask has accumulated clutter that makes it harder to read and review. Some locals are assigned and never used, such as the two ad-helper lookups in the URI-reading branch. Others are temporaries that only rename a value once before passing it on. Imports exist solely for that dead code. The goal is to tidy this class, together with the small matching cleanups in its neighbours, so each branch reads directly. Every branch should return and log exactly what it does now, with no change in behaviour.

Today the call method switches on a kind. In the URI branch it reads AdUtil.helper and AdServices.instance.adUtil into locals that nothing uses, then returns AdUtil.readUri on the payload. In the connection branch it copies client.lock into a local before synchronizing. In the null-service path it holds FailureReason.SERVICE_RESET_TO_NULL in a temporary. In both success-logging paths it unboxes duration into a long temporary and, in one of them, caches connection.client in loggingClient before logging the ApiResponseEvent. None of these temporaries carries meaning, and the two unused lookups are the only reason the AdServices and AdUtilHelper imports exist.

The two dead reads in the URI branch are not entirely free, so I want to be careful with them. Touching AdServices.instance can trigger that class's static initialization. Dereferencing it would throw if instance were ever null. I need to check that nothing depends on that side effect before dropping the reads. I expect nothing does, since readUri is a static method on AdUtil and does not look at either value. Once no caller reads AdUtil.helper, I can also remove that field from AdUtil. readUri still keeps AdUtil itself in use.

For the lock, synchronized(client.lock) evaluates the field once on entry, just as the local did. The critical section and the comment about wasConnecting sharing one view of state both stay valid. For duration, it is a Long that is already guarded by a null check. Passing it straight to setDurationMillis relies on auto-unboxing, which behaves the same as the explicit long temporary and cannot hit a null. Replacing loggingClient with connection.client moves the field read to after the copyOnWrite and setDetails calls. That only matters if connection.client could be reassigned in between. I should confirm that, but the null-service path already rereads connection.client freely, so I am treating it as stable.

I prefer inlining over other options because these are pure renames. Adding comments or final modifiers would keep the noise. Pulling the logging into helper methods would turn a tidy-up into a restructuring, and I want a review where every branch is trivially equivalent. The neighbouring cleanups follow the same spirit. In ParcelCreator, the Object-then-cast for MediaDescription and the unused ReceiverStub.TRANSACTION_CODE read go. In TextViewCompat, the repeated result = callback assignments are dropped. In AdPreloaderProvider, a redundant cast is removed.

Tests should pin the observable behaviour rather than the shape. The URI kind should return the text readUri produces, and null when the URI cannot be read. The connection kind should return null immediately when client.state is 3. A null service should set state 0, log SERVICE_RESET_TO_NULL with SERVICE_DISCONNECTED, and notify setup finished with that outcome. The success events should carry a duration exactly when one is present and none otherwise.